The intro overlay's public names no longer match how the app talks about this feature, which is now framed around stories. Anyone wiring up the overlay has to translate between two vocabularies. I want the overlay's API renamed with no change in behaviour. Steps should be added with `addStory`, shown with `showStory`, and the buttons and text view attached with `setControls`. The step type should be `StoryListView`, and targets that render their own outline should extend `AnimatedView` and override `drawFrame`. Every caller and subclass in the app must move to these names so the overlay keeps working.

Today `IntroSession` is an `AppCompatImageView` that keeps an `ArrayList<IntroStep>`. `addStep` appends to it and invalidates. `show(atStep)` sets `currentStep`, calls `updateButtons` and sets `running`. `bindViews` stores the back, skip and next buttons and the description `TextView`. The class comment warns that this must happen before the first draw, because `onDraw` calls `hideButtons` even when not running. Each `IntroStep` carries a target, padding, text and colour. Its `drawTarget` checks whether the target is a `TargetView`. If it is, it asks that view's `renderBitmap(color, padding)` for a bitmap and centres it over the target's bounds. `TargetView`'s own `renderBitmap` just returns null.

The work is a straight rename. `IntroStep` becomes `StoryListView` and `TargetView` becomes `AnimatedView`. `renderBitmap` becomes `drawFrame`, `addStep` becomes `addStory`, `show` becomes `showStory` and `bindViews` becomes `setControls`. The `steps` field changes its element type to match. One option is to keep the old methods as thin delegates for a while. I don't want that, because two names for the same thing is exactly the confusion being removed. Java has no type aliases, so the types can't be given aliases anyway. The class comment names the binding method, so it has to say `setControls`, or the "must run before the first draw" rule points at nothing.

The risky edge is subclasses of the target class. A class that extends `AnimatedView` but still defines `renderBitmap` compiles fine if it lacks `@Override`. `drawTarget` would then call the base `drawFrame` and get null back instead of the subclass's bitmap, so the outline would break. I need to search every subclass and rename its override, adding `@Override` where it's missing so the compiler catches this. Callers of `addStep`, `show` and `bindViews`, and any code that builds `IntroStep`, need the new names too. That includes the code that creates the overlay, where `setControls` must still run before the view first draws.

A test should cover three things. First, a step built on an `AnimatedView` subclass gets its `drawFrame` bitmap drawn centred on the target. Second, `showStory` makes the controls visible after `setControls`. Third, drawing without running still hides them. Together these confirm the rename kept the behaviour.